Exception reporting across the client goes through a static helper on HYAUtil called DebugExceptionOut. The name breaks Java method naming conventions and suggests debug-only console output, though it is the standard way caught exceptions get recorded in dialogs, chart models, OLAP queries, tags and threads. Every call site, including the HFM OLAP query class, should use one conventionally named entry point, HYAUtil.logException, so the code reads consistently and new code follows one clear pattern. What each catch block does after reporting, rethrowing or falling through, must not change.

In the HFM query class, every catch block except the empty one around the reader close reports a caught exception through HYAUtil.DebugExceptionOut before deciding what to do next. In the line-reading loop it reports an IOException and sets bGotLine to false. An outer FileNotFoundException is reported and strReturn is still returned. The query and LRO methods catch NumberFormatException, APException or a general Exception, report it, and wrap it in a new HYAOLAPException(100, 1, false, 16009, e) that is rethrown, with finalizeQuery(pQueryAP) still running in the finally blocks where present. In tuple building, a NumberFormatException from the level parsing before mem.setIndent(nLevel - 1) is reported and swallowed, and the member is still added to the tuple.

The problem is the name, not the behaviour. DebugExceptionOut starts with a capital letter, which Java convention reserves for types, and "Debug...Out" implies a temporary diagnostic print. In fact it is the project-wide reporting hook used from dozens of catch blocks. I want every caller to say HYAUtil.logException, which states the intent plainly.

I am doing a straight rename at each call site rather than pointing callers at a logging framework directly. Keeping the single HYAUtil entry point means the actual reporting (where output goes, formatting, whether stack traces print) stays in one place and can be changed later without touching every catch block again. Going straight to a logger at each site would scatter that policy across the code and make this change much larger and riskier. I also keep the argument the same: each call passes only the caught exception, and I add no message or level parameter. Changing the signature would force a per-site decision about wording and severity, which is out of scope.

The main risk is changing control flow. In every block I touch, the reporting call stays in the same position, before the throw or before bGotLine = false. The rethrown HYAOLAPException keeps the original cause, and the finally blocks are untouched. The empty catch around the reader close in the file-reading method is not part of this. Swallowed exceptions, such as the indent-parsing NumberFormatException, stay swallowed. This is purely a naming change.

Beyond this file, the same substitution is needed everywhere DebugExceptionOut is called: UI panels and dialogs, chart models and factories, the SS OLAP connect manager, the HTML chart tag, the XSQL data source, the admin import thread and others. HYAUtil itself still needs a look. The new method has to exist there with the same behaviour as the old one. I need to decide whether to remove DebugExceptionOut or keep it as a deprecated delegate for code outside this tree that may still call it. I will grep the whole project afterwards so no caller is left on the old name.

For verification, a clean compile is the main check, since a missed call site or a missing method fails the build. A small test should confirm that HYAUtil.logException accepts an arbitrary exception, including checked ones like HYASecException and HYAClassCreateException, without throwing. A test on one HFM query path that forces an exception should check that an HYAOLAPException with the original cause is still thrown, so the reporting step did not change the error surface.